The XEPOUT stream says nothing about which FO element a mark comes from. Each page is a flat run of text, images, links and clips. Because of that, a generator cannot build a tagged PDF whose structure tree follows the FO tree, and screen readers and other accessibility tools get no logical structure. The stream should wrap the marks that draw an element's content in structure elements for that element and each of its ancestors. Each one carries the element's name and its path from the root, and its language where that differs from the inherited one. They are reopened on each page the element spans, with table cells named by the part of the table they are in.

Right now the class writes each page's marks as they come. For each one it writes a font or colour element when that changes, then the mark itself with its kids, and it resets font and colour after a clip. Nothing in the output links a mark to the FO element it draws. So the PDF generator has nothing to build a structure tree from. The other pieces are going in at the same time: Mark gains an elem field, Style and Container carry their Item.Block, and SequenceHandler gives each Item.Block a parent and a sibling number. That leaves this emitter to turn those links into structure elements.

My plan is to keep one stack of open Item.Blocks, outermost first. When a mark has an elem, I build the chain from the root down to that element. I keep the longest prefix that matches what is already open, close everything deeper, and open the rest. This way runs of text in the same block share one structure element, and moving to a sibling closes only as far as the common ancestor. I could write a structure element around every mark, but that would split one paragraph into many elements with the same path, and the generator would have to merge them again. Keeping the stack inside the emitter keeps the Mark model simple.

Nesting has to stay well-formed with respect to the marks' own elements. A clip may hold children drawn by deeper elements. So I record the stack depth just after starting the mark and close back down to that depth before ending it. A structure element opened inside a clip then never outlives the clip. At the end of each page I close everything, so the structures are opened again on the next page the element continues on, which is what per-page marked content needs. Groups (a null name) just recurse and add no depth of their own.

For attributes I use the element name and a path made of name[num] steps from the root, for example /root[1]/page-sequence[1]/flow[1]/block[2]. The numbers come from the new per-parent counters. A table-cell is named by the part it sits in. If its parent is a table-row (elem 39), I look at the grandparent, otherwise the parent, and drop the first six characters of that name, so table-header becomes header-table-cell. The id numbers 39 and 40 are hard-coded here, and it is probably worth checking that they match Elem. The language attribute appears only when it differs from the parent's value, or from the property default at the root. I probably need to confirm that word() gives a comparable string for an unset language.

Edge cases include marks with no elem, such as backgrounds or borders. These leave the current structures open, which seems fine, since they still sit inside the page. I should also check what the anonymous block in each flow does: SequenceHandler gives it number 0 and re-parents its children to the flow, so it should never show up in a chain. Its own marks, if any, would open it with [0] in its path.

A test should render an FO with links, a block split across pages, a list and a table to PDF. It should then check that the structure tree follows the FO tree, that every marked-content MCID maps back through the parent tree, that link annotations are objects of their Link element, and that no content is left untagged. An XEPOUT-level check that every structure start is matched inside its page and clip would also help.